After a member logs in on a fresh install, Browse ignores the match preferences saved on their account, such as the gender and age range set in Let's Meet's filter. It starts from the app's own default filter, so someone who asked for women aged 30 to 40 is shown people outside that range until they set the filter again. On a new install, the first Browse list after logging in should use the account's saved Let's Meet gender and age range, and Browse's stored filter should show those values.

As far as I can tell, Browse reads its filter from the bean that CacheUtils keeps on the device. On a new install that cache is empty, so it probably falls back to defaults. The account itself carries match_gender, match_age_min and match_age_max, which Let's Meet's filter writes, but nothing seems to copy them into Browse's filter when a session starts. The earlier test in this class covers a filter that survives a restart of an existing install. That case works because the local cache is already there. The gap is only when nothing is stored locally.

The fix probably belongs where the logged-in profile arrives: if no filter is cached yet, build one from the account's match fields. Another option is to have the Browse fragment look at the user profile every time it loads. I would rather seed the filter once at login, so that a filter the member later changes by hand is not overwritten, and Browse keeps a single source for its filter. I still need to check where the login response is handled, and whether a profile that lacks these fields falls back to today's defaults.

The test has to go through the real login page, not set a session directly. It clears the user to mimic a new install and opens LoginActivity with the Splash and normal-login extras. It types the username and password and clicks log in, then waits for a session. I seed three members: a 35-year-old woman who fits, a 25-year-old woman and a 35-year-old man. The first Browse tab must load exactly one of them, and it must be the match. That shows both the gender and the lower age bound are applied. The cached filter bean's max age must then read "40".